The send timeout in SendQueueBean acts up when several messages are queued. Each message's 30-second timeout shares one timer, so stopping one message's timeout can cancel or break the others. Stopping can also hang the calling thread. Each queued message should track its own timeout independently, and stopping it should return promptly.

Right now mTimerTask and mTimer are static, so every SendQueueBean shares one task slot and one Timer. Starting a timeout on one bean overwrites the task another bean set. stopTimeout on any bean cancels the shared Timer and nulls both fields, which silently kills every other pending timeout. Also, stopTimeout spins in a while loop until mTimerTask.cancel() returns true. cancel() returns false when the task has already run or was already cancelled, so once the timeout has fired, that loop never ends. The fix is to make both fields per-instance, call cancel() once, and drop the eager new Timer() initializer, since the start path already builds a fresh Timer.

A restart without a stop would leak the previous Timer thread. So before making a new Timer on start, I cancel any existing one. A test should cover these cases: two beans timing out independently, stopping one leaving the other's timeout able to fire, stopTimeout returning after the timeout has already fired, and a double start reporting only one timeout.